In the sweep loop of TracingCollector, the word read at the start of each 24-byte node is held in a local named `cdr`, but it is the node's header/mark word. The misleading name makes the GC harder to read and review, so it should say what it holds.

The sweep walks the heap from heap.start() in 24-byte steps while i + 24 <= heap.end(). It reads the first word of each node and tests its low bit as the mark. An unmarked node is counted dead, zeroed, linked into the free list and cleared in the RaceDetector. A marked node has that same word written back with bit 0 cleared, ready for the next collection. The local holding this word is called `cdr`, which suggests a cons cell's tail pointer. In this code it acts as the mark-carrying header, so I want to rename it to `header` in the declaration, the mark test and the write-back.

This is a pure rename. Behaviour stays identical, so existing GC tests should keep passing without changes, and no new test is needed beyond checking that marked nodes survive with their mark bit cleared. In the same spirit, BumpAllocator.allocate's parameter `s` becomes `env`, since it is an Environment.